Calling isHardChallengeMode before anyone has logged in, or whenever the user tag is not numeric and no choice is stored, throws instead of giving an answer. It should quietly report that hard challenge mode is off, so callers and the pre-login state never crash.

Today isHardChallengeMode returns the stored boolean when the preference key exists. Otherwise it falls back to comparing getUserIdNumber() against 4354216. The doc comment already says getUserIdNumber throws for a non-numeric tag. Before login the tag is probably empty or otherwise not a number, so the fallback raises NumberFormatException straight out of a method that callers treat as a simple flag. I plan to catch NumberFormatException only around the fallback comparison and return false. That is narrower than changing getUserIdNumber itself, which other code probably relies on to signal a bad tag. A stored choice still wins, so the try only covers users who have no preference.

The numeric cases stay as they are: "4355216" gives true and "4355217" gives false. I also update the comment to say a non-numeric tag gives false. The test asserts that with no login and nothing stored, isHardChallengeMode returns false without throwing. Whether other callers of getUserIdNumber need the same guard still needs a look.